Logging is still done through the old logger across the app, including the Miam basket and config integration, the barcode scanner, view models, analytics and form components. We want every one of those call sites moved onto the replacement logger in the logging package, so the app logs through one facade instead of two. Each message, its text, its level and the object it is tagged with should stay exactly as it is today. Only the logger handling the output changes, so nothing gets dropped or relabelled when the old logger is retired.

Today this MiamManager imports `logging.Logger` and calls `Logger.e(...)` throughout. The calls cover the user change in the user list, the basket flowable listener, the retailer basket reset, both branches of the config fetch, the product push and filter paths, quantity updates, the `sendBasketToMiamIfChanged` trace and `confirmBasket`. Every message carries the "[Miam]" prefix and passes either `this` or `this@MiamManager` as the tag. Nothing about the behaviour is wrong. The need is that these calls should go to `logging.Logger2` rather than the old class.

I am doing it as a plain swap: change the import and replace `Logger.e` with `Logger2.e` at every call, leaving arguments and message strings exactly as they are. An import alias that keeps the local name `Logger` would be a smaller edit. I don't want that, because it hides which logger is in use, and searching the codebase for leftover old-logger calls would stop being reliable. A typealias in the logging package would have the same problem and would keep the old name around. Spelling out `Logger2` at each site means that once every file is moved, the old class can be removed and the compiler will catch anything that was missed.

There are some spots in this file to be careful about. In the config callback, the empty-response log hangs off an elvis after `response.body()?.let { ... }`. So `Logger2.e` has to be usable as an expression there, just as `Logger.e` was. Its return type should not matter because the result is thrown away, but it has to compile. Inside `onResponse` and `onFailure`, `this` refers to the anonymous callback object, not MiamManager. That tag stays the same after the swap, and I am not changing it, because this task does not change tags. The user-change log keeps `this@MiamManager`. The Rx `doOnNext`, `doOnSuccess` and `doOnError` lambdas keep logging in the same places, so the order in which the traces appear does not change.

The same move has to happen in the other places that log through the old logger, and each uses a different entry point. Another MiamManager uses `error`, `debug`, `info` and `warn`, including the four lambdas handed to `LogHandler.init` so SDK output is routed through the new logger. Java classes reach it through `INSTANCE.debug`, `INSTANCE.warn` and `INSTANCE.log`, or through `Companion.logDebug`. AnalyticTemplate currently imports a `Logger` from `utils` rather than `logging`, so that file switches packages as well as names. I still need to confirm that `Logger2` really exposes all of these: `e`, `error`, `debug`, `info`, `warn`, `log`, plus a `Companion.logDebug` and an `INSTANCE` that Java can reach. If any are missing, I have to add them to `Logger2` rather than reshape the calls.

Comments that name the logger should be updated to match. The comment by `LogHandler.init` in the other MiamManager says messages go through the logger, and it should name the new one. After the sweep I also want to search the codebase for any remaining import of `logging.Logger` or `utils.Logger`, to see what still depends on the old class.

For verification, the main check is that the app builds with the old import gone from these files. Beyond that, a test should pin down that `Logger2.e` and `Logger2.error` produce output at the same level and with the same tag and text as before. A test for MiamManager could assert that a basket whose `lastModified` is unchanged still skips the push and logs only the three `sendBasketToMiamIfChanged` traces. It could also assert that an empty config response still logs the "empty response" message and leaves the previous terms and categories in place.